The favourite button on a chooser row ignores the onToggleSaved callback the caller passes in. Tapping it runs a remembered do-nothing action, so saving or unsaving an item from the row has no effect. A new callback also never makes the row recompose. After the row's first full composition, any later restart replays that do-nothing action instead of the caller's. The favourite button should call the caller's onToggleSaved every time. Passing a different callback should refresh the row the same way a change to onSelect does.

In the row composable, the dirty mask for the onToggleSaved parameter is never computed. The code ORs 0x6000 into dirtyWithSelect unconditionally, so the parameter always looks unchanged and never blocks the skip check on (dirtyAll & 0x2492493). On a full run, the else branch pulls a remembered default out of the composer (creating it if the slot holds the empty marker) and assigns it to toggle. toggle then goes both to the favourite button and into the ScheduleComposableWrapper restart lambda. The result is that the button never sees the real callback. Only the skip branch keeps onToggleSaved, and after one full run the restart lambda carries the default forward anyway.

I want to treat onToggleSaved like onSelect. If the caller's changed flags leave the 0x6000 slot unset, I ask composer.i(onToggleSaved) and OR in 16384 or 8192. A different instance then leaves bit 0x2000 clear, so the skip comparison fails and the row runs fully. In the full path, toggle becomes onToggleSaved. Since the skip path already uses that, both paths now agree, and the restart lambda always receives the passed callback. I'll update the comments that describe the old default-substitution behaviour.

I'm leaving the remembered default group itself in place (the V/K/f0/r sequence) rather than deleting it. Removing it would change the group and slot structure of this composable. Keeping it costs only an unused remembered value, though it probably can go later once the slot layout is checked. A test should tap the favourite button and assert the caller's callback fires. It should swap in a new callback and check that the new one fires after recomposition. It should also force a restart and confirm the passed callback, not a no-op, is still invoked.